Several blog tests reach rows and cards in ways no user could. They call performClick on list rows after forcing a layout through a helper, and they measure and lay out the explore spotlight pager by hand at a fixed size before clicking whichever child shows the wantlist text. Because of this, the tests can pass even when the row or card is off screen, hidden, or not the page the pager is showing. The tests should reach each post the way a user does, by bringing it into view and tapping what is visible, so that they catch regressions a real user would hit.

Today the list tests call laidOut(list) and then performClick on the item view at a given adapter position. That confirms a click listener exists on the row. It does not confirm the row is scrolled into view, shown, or that tapping the title actually opens the post. The spotlight test is weaker still. It hands the pager a 1080 by 600 exact measure and layout, then scans every child, including off-screen neighbours that the pager keeps attached. It clicks the last one whose text contains "your wantlist", even when that page is not the current item. The click on position 4, which checks the external link intent, still uses a direct performClick, and I leave it alone in this pass.

For the rows, I'll add a small private helper beside title(). It calls scrollToPosition, then uses TestApp.waitFor until findViewHolderForAdapterPosition returns a holder whose itemView isShown. After that it taps the item_blogitem_title view through TestApp.tapShown. I tap the title rather than the whole row because that is what a user's finger lands on. It also means the click has to reach the row from a child view. I'm assuming tapShown refuses or fails on a view that is not shown; I should check that in TestApp. The helper replaces both laidOut(...).performClick calls, at positions 3 and 0.

For the spotlight, I'll drop the manual measure and layout. First I wait until the pager has an adapter with more than one page. Then I step through pages with setCurrentItem(page, false) and let the looper run with a trivial waitFor. At each page I accept only the child whose getLeft equals the pager's getScrollX, which is the page actually on screen, and which shows the wantlist text. The loop stops once a card is found or the pages run out. If no page matches, card stays null and tapShown will probably fail loudly, which is fine for a test. The left-equals-scrollX check assumes no page margin or padding offset; I should confirm the pager's settings.

The tests should pin down several things. Tapping a visible row title opens BlogItemFragment with a non-empty title. Swiping to the wantlist spotlight page and tapping it opens the matching post. With the server stopped, tapping row 0 shows "Could not fetch blog post." and back returns to BlogItemsFragment. No production code changes.